The SqlDatabase wrapper over the framework SQLite database has its delegations crossed. Starting a transaction marks it successful. Marking success ends it. Clearing caches starts a transaction. isReadOnly reports transaction state, and yieldIfContended reports the WAL setting. Callers get wrong behaviour and broken transactions. Each method should do what its name says, and callers also need a way to query transaction state and write-ahead logging.

Right now FrameworkDatabase's methods each call the wrong SQLiteDatabase method, as if the bodies slid down by one. beginTransaction calls setTransactionSuccessful. setTransactionSuccessful calls endTransaction. clearCaches calls beginTransaction. isReadOnly returns inTransaction(), and yieldIfContended returns isWriteAheadLoggingEnabled(). The bodies that return inTransaction() and isWriteAheadLoggingEnabled() belong to methods of their own. So I'm adding inTransaction and isWriteAheadLoggingEnabled to the SqlDatabase interface and implementing them here, rather than dropping those calls. I'm also giving endTransaction its own override, since its body was the one sitting under setTransactionSuccessful.

Here is how each fixed method maps. beginTransaction goes to db.beginTransaction. isReadOnly goes to db.isReadOnly. yieldIfContended uses yieldIfContendedSafely, the framework's variant that throws on nested transactions rather than silently not yielding. clearCaches calls the static SQLiteDatabase.releaseMemory, so it frees memory process-wide rather than only for this handle. Any other SqlDatabase implementations probably need the two new interface methods, which still needs a look. Tests should confirm that a begin/success/end cycle commits, that begin/end without success rolls back, that inTransaction flips correctly, and that isReadOnly reflects a read-only open.